The module panels title their borders by indexing AcBuilder.modNames with bare numbers, such as 3 for the weight-and-balance panel. Nothing ties those numbers to the module order. The titles should be looked up through the named module index that AcBuilder already uses elsewhere, so they can't drift if the order changes.

Right now WeiBal's constructor builds its titled border from AcBuilder.modNames[3]. Geometry uses [0], GeoOut [2], CoGs [4] and Technology [5] in the same way. AcBuilder already refers to modules through named constants: MN_TECH, MN_GEO, MN_GOUT, MN_CG, MN_WB and MN_FUEL show up in switchModule and in the import path. The panels are the one place still using raw integers. If modNames were ever reordered, the switching code would follow along but the border titles would quietly show the wrong name. I'll replace the literal with AcBuilder.MN_WB here, and do the same in the other module panels.

I'm not adding a title field to each Module subclass. The modNames array is the one list of names, and switchModule matches action commands against its entries, so reading the title from it keeps the two in step. For each panel I should confirm that the constant has the same value as the literal it replaces, so the rendered title doesn't change. A check that each panel's border title equals modNames at its own MN_ index would pin this down.